The chat talk dialogs and the score dialog make their windows transparent with a bare `new ColorDrawable(0)`, and a few names break Java conventions (`Index`, `inputmanger`, `arg0`/`arg1`, `OnKeyBoardChange`). This should be cleaned up so the code says what it means and follows the usual naming style.

In ChatTalkDialogFragment, onCreateDialog gives the window a `ColorDrawable(0)` so that only the inflated layout's own background shows. Zero does mean fully transparent ARGB, but only if the reader knows that. Writing `Color.TRANSPARENT` gives the same value and says the intent outright. The class needs a new `android.graphics.Color` import for it. NewChatTalkDialogFragment and CustomScoreDialogFragment use the same idiom, so I update them together, and whoever draws these dialogs sees no change.

While I'm in these classes I also fix the names. The select listener's parameter `Index` becomes `index`, `inputmanger` becomes `inputManager`, and isViewFromObject takes `view` and `object`. Renaming the callback to `onKeyBoardChange` is the one change that reaches past these classes. The interface in KeyBoardListenerHelper, the place it is called there, and every implementer have to change together. I still need to search the project for any other implementer, because any I miss will fail to compile. A test needs nothing new. It should only confirm that the dialog windows stay transparent and that the keyboard callback still fires.